The delivery-report request handler still fills the old MM7 body classes: DeliveryReportBody, with ReportStatusMapper for status text. The rest of the gateway is moving to the MM7 message model under com.zalrelia.m.mm7, and the sibling deliver and report handlers already use it. The session payload for a delivery-report request is now that model's DeliveryReportRequest, so the cast and the field setters here no longer fit. The handler should fill the new request type with the same data as before. That keeps outgoing delivery reports correct and lets the legacy body package be retired.

Today the handler casts the session payload to DeliveryReportBody and fills it. It sets the server id from the SSMP "serviceID" option, which it also removes from the options. It sets the source id from the message and the transaction id from either the schedule info or the timing label, depending on isReportOnly. It sets report text from the delivery status text. When that text is null or empty it also sets a report status from ReportStatusMapper.map. Last it sets the timestamp, using System.currentTimeMillis() as the fallback, and passes everything to ObjectRequestHandler.handleObjectRequest.

The payload type is changing to the MM7 message model's DeliveryReportRequest, so the old cast would fail. The fix is a field-for-field remapping onto the new model's names. Server id becomes relay server id, and source id becomes VASP id. The transaction-id value (schedule transaction id, or timing label) goes into message id. Report text becomes status text, report status becomes MM status, and setTimestamp becomes setTimeStamp. For the status lookup, StatusCodes.describeStatus replaces ReportStatusMapper.map. I could keep a small adapter from the old body to the new request, but the sibling handlers are converting directly. DeliverRequestHandler now uses setMmsRelayServerId and setTimeStamp. ReportMessageHandler reads getMessageId, getMmStatus and getStatusText. Matching them directly keeps the three consistent with no extra translation layer.

I must not change the control flow. The existing comment points out an oddity. Status text is set to the delivery status first and then read back, so the status lookup runs only when that text is null or empty, and it receives that same value. I keep that as it is in this change. The early return when the service provider is not an SsmpMessageBody, the isReportOnly branch and the timestamp fallback also stay as they are. The Javadoc has to name the new type. I still need to check whether describeStatus handles null or empty input the way map did, because that is exactly the input it receives here.

Other places need work too. The session code that creates the payload has to create a DeliveryReportRequest, probably in the gateway wiring that imports the mm7 model, and that still needs a look. The old body classes can go once nothing references them. A test should fill a SimpleMessage with an SSMP body and a serviceID option. It should check that the relay server id is set and the option removed, that the VASP id equals the source id, and that the message id follows isReportOnly. It should check that status text is copied and that a missing timestamp falls back to the current time.